The title image in the coupon top app bar is drawn through `o1_2.a`, a helper whose name says nothing about what it does. The call should go to Compose's standard image composable instead, so readers can see at once that this draws the "CalvaFen" title image. The image should render exactly as it does now.

Right now `CouponTopAppBar` loads `img_main_title` with `painterResource`. It passes the painter to `o1_2.a` along with the content description "CalvaFen", a padded modifier, top-start alignment, `ContentScale.Fit`, a placeholder alpha of 0 and a null colour filter (both left at their defaults by the mask 96), and the flags 28088 and 96. The argument order matches `androidx.compose.foundation.ImageKt.Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. The `o1_2` name is unclear, though, and hides that this is a plain image call. I'll call `ImageKt.Image` directly, swap the `t.o1_2` import, and keep every argument as it is. The `changed` and `default` bitmasks belong to the call's position and argument list, so they have to stay at 28088 and 96 exactly.

The same helper is probably used in other top bars and screens, so they should move in step. I still need to check that nothing else in this file uses `o1_2`. It's also worth confirming that `o1_2.a` has no behaviour beyond forwarding to the image composable. A screenshot test of the top bar should show the title image unchanged.